The car list screen is written against unclear names instead of the libraries it actually uses. It has one-letter status-bar calls, adapter fields such as `k`, `i`, `h`, `n` and `d_3`, a `c9.SubscribeEvent` annotation, and an `AddressDao` accessor where the dependency-injection component hook should be. This makes the screen hard to read and hard to maintain, and it ties it to helper types that don't match the real dependencies. The screen should use the public APIs of EventBus, ImmersionBar, Koin, the quick adapter and the Kotlin collection helpers. Its behaviour must not change: the white status bar, delete and long-press handling, reload on resume, and the empty-state view.

Today `CarListActivity` does several jobs. It sets up the status bar with a `g` object: `g.l(this)`, then it writes a colour into `bar.j.a`, then calls `bar.j(titleBar)` and `bar.d()`. It registers the delete child view by adding `R.id.tv_delete` to `carListAdapter.k`. It assigns `CarItemListener` instances to the fields `i` and `h`, loads data through `n(CollectionUtils.copyOf(f.z()))`, and reads the current list back from `d_3`. It also overrides `i()` to return an `AddressDao` from `AppUtils`, and marks `refreshCarList` with `c9.SubscribeEvent`. None of these names say what they do. I can only work out their meaning from how they are used: status-bar colour, title-bar padding, init, the child-click id set, the child-click and long-click listeners, set-list and get-data.

The cause is that the screen talks to its libraries through names that don't match their public surface. The other screens I'm touching have the same pattern: `LifePoiFragment`, `MyFragment` and `CarAddActivity`. In each one I'm making the same substitutions. The component hook becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`. `g` becomes `ImmersionBar`. The `c9` annotation becomes `org.greenrobot.eventbus.Subscribe`. The local `Lazy` and collection helpers become the Kotlin ones. Doing this file the same way keeps the screens consistent. Wrapping the odd names in local helpers would not be enough, because the confusion would stay in place.

Each call maps directly onto a real API. The `KoinComponent` interface expects `getKoin()`, so the old `i()` returning a DAO does not fit that contract. It has to become a `Koin` accessor, and the `AppUtils` and `AddressDao` imports go away. For the status bar, `ImmersionBar.with(this)` replaces `g.l(this)`, and `statusBarColorInt(color)` replaces the field write. `titleBar(...)` and `init()` replace `j` and `d`. I now resolve the white colour with `ContextCompat.getColor(this, ...)` rather than through `bar.a`, which held the same activity context. On the adapter, I use `getChildClickViewIds()`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `setList` and `getData()`. For the copy, `CollectionsKt.toMutableList(f.z())` gives the adapter its own mutable list, as `copyOf` probably did before.

The edge cases need to behave exactly as they do now. The listener assignments stay guarded by `currentAdapter != null`. In `onResume` the list still falls back to a new empty `ArrayList` when either the adapter or `getData()` is null, so the no-data view still shows. The comment about the layout needing `ll_no_data` still holds. `refreshCarList` stays an empty main-thread subscriber, because refreshing relies on `onResume`. Still, it has to carry the real EventBus annotation. If this activity registers with EventBus, which it probably does through the base class, a subscriber with no recognised `@Subscribe` method can make registration fail at runtime.

Some related code needs a look. `CarListAdapter` must expose the quick-adapter API I'm calling. `CarItemListener` must implement the listener interfaces that the setters expect. `f.z()`, whose meaning is unclear, and `ViewExtensions.click` stay as they are. The other files in the set, and the ones not yet migrated, need the same replacements so nothing still imports the old `c9`, `g`, `h7` or `k9` types.

A test should check the following. Opening the screen with saved cars fills the list and hides the empty view. Opening it with none shows `ll_no_data`. Tapping `tv_delete` and long-pressing an item reach `CarItemListener`. Coming back from the add screen reloads the list in `onResume`. The status bar is white with the title bar padded. Posting a `RefreshCarEvent` while the screen is registered does not crash.